The home screen never actually checks for app updates: the update check does nothing, so users on old versions are never offered the upgrade, and a manual "check for updates" gives no feedback. When an upgrade is downloaded, one of the two download paths saves the APK somewhere other than where the screen later looks for it, and neither path records that an update is underway. The screen also implements the broadcast message callback but never hears any broadcasts. Make the update check, download and install flow work end to end, quiet on startup and informative when the user asks.

Right now `initUpdate(boolean next)` in HomeActivity has an empty body. Everything downstream already exists: the `newversion`, `url`, `detials` and `isCrenewal` fields, `showUpDataDialog()`, and the two places that call `HttpHelper.setValue(url, path, buttonProgressBar).downloadAPK()`. Nothing fills those fields, though, so the dialog never appears. I want `initUpdate` to call the version endpoint through `HttpHelper.loadDate`, read the "Result" object, and compare its `version` with `AppValue.getVerSionCode()`. If the server's version is higher, I store `url`, `detials` and `isCrenewal` and show the dialog.

The `next` flag tells a manual check apart from the automatic one. I pass it to `setShowToast(next)` so that a failed request on the silent startup check does not pop up a toast, while a user-triggered check still reports the error. The helper test pins down that `setShowToast(false)` suppresses the toast and still delivers the same message to `loadError`. When the installed version is current, I show "当前已是最新版本" only if `next` is true, so startup stays quiet. `loadError` can stay empty because the helper handles the toast itself. `next` becomes final because the anonymous callback captures it.

There are two download calls, and they disagree. The comment above the first one says the file name is app name plus `newversion` plus ".apk" under `FileUtils.apkpath`, and that onRestart looks for that same name. The second call, in the other dialog branch, leaves off `FileUtils.apkpath`, so that download goes somewhere onRestart will never find. I'm making both use the same full path. Neither call sets `isRenew` after starting the download. onRestart probably checks that flag before it tries to install, so I'll set `isRenew = true` right after each `downloadAPK()`. I still need to confirm how onRestart reads it.

The class implements `MyBroadcast.Message` and already has a `myReceiver` field, but onCreate never creates or registers it. I'll construct `new MyBroadcast(this)` and register it with `MyBroadcast.ACTION` in onCreate, next to the EventBus registration, and unregister it in onDestroy. Registration always happens in onCreate, so the unconditional unregister is balanced. The existing `receiver` keeps its own null check.

For tests, I want to check that a newer server version fills the fields and shows the dialog, and that an equal or older version shows the toast only when `next` is true. A refused request during the automatic check must not show a toast. Both download branches should use the identical apkpath-prefixed name. The HttpHelper test already covers the toast behaviour of `setShowToast`.